Three problems on the activity details screen need fixing. Starting a new activity from the one on screen quietly changes the date type of the activity being viewed, so the original no longer shows what it did. Analytics count only the first time the screen opens, not when the user comes back to it, so screen starts are undercounted. Building the action bar menu crashes when no user is stored. The wanted result: the viewed activity stays untouched when a copy is made, every return to the screen counts as a start, and the menu works without a user.

In `buildNewModelActivity` I copy location, discipline and description into a fresh `ActivityModel`. For time, though, I take `activityModel.getTime()` itself and set its date type to the header's server representation from `DatesHandler`. That is the current model's own `TimeModel`, so the new model and the displayed one share it, and the displayed activity's date type gets overwritten. Its doc comment even describes this sharing. I want the new model to get its own `TimeModel`. The time of day is carried over with `setTime`, and the date is a new `TimeRange` whose type is then set from the header.

I could deep-copy the existing date instead. But the header entry is what defines the date of the new activity, so starting from an empty range seems right. Whatever else the old range held should probably not carry over anyway, but that needs a look at how the new model is filled in later. One catch: `setTime` passes along whatever `getTime()` returns. If that is a mutable object, the two models still share it. I need to check its type. If `activityModel.getTime()` is null, this code still throws, exactly as it does today.

For analytics, `setUpView` records the first start, but nothing records a start when the user returns after `onStop`. I am adding the call in `onRestart` rather than `onStart`. `onStart` also runs on the first launch, so it would count that start twice alongside `setUpView`. `onRestart` runs only on returns.

In the menu code, the like-item condition calls `user.isAuthorOf(activityModel)`, which throws when `user` is null. Adding a null check that removes `ic_like` treats "no user" like "not fetched yet". The comment needs updating to match. Tests should check several things. After `buildNewModelActivity`, the original model's date type must be unchanged, and its `TimeModel` must not be the same instance as the new one. With a null user, the menu must build and contain no like item. A stop followed by a restart must record exactly one additional start.